The generated GraphQL response and input adapters still target the Apollo Kotlin 3 API, under the `com.apollographql.apollo3` package with the `Adapters` holder. Now that the project is moving to Apollo Kotlin 4, they no longer compile against the new runtime. The adapters, including the decline-invite mutation adapter, need to build against the v4 API and serialize and parse the same JSON as before.

Right now `DeclineInviteMutation_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. It reads and writes the `declineInvitation` boolean through `Adapters.BooleanAdapter`. In Apollo 4 the package is `com.apollographql.apollo.api`, and the built-in scalar adapters are imported as top-level values such as `BooleanAdapter`. So this file fails for two reasons: the package rename, and the lookup through `Adapters`. I could keep the old artifact next to the new one with some shim, but the sibling adapters are being moved to the v4 form anyway. Doing the same import swap and dropping the `Adapters.` qualifier keeps everything consistent. The `selectName`/`RESPONSE_NAMES` loop and the field name stay as they are.

Other adapters need the same treatment. Calls to `Adapters._obj(X)` become `X.obj()`, and `_obj(X, true)` becomes `X.obj(true)`, so the buffering flag stays where the fragment rewinds. Optional input fields use `present()`. The input-type adapters probably need regenerating under the v4 conventions. A test should round-trip `DeclineInviteMutation.Data` through `toJson` and `fromJson` and check that `declineInvitation` survives unchanged. Similar round-trips for the matchup query would confirm that the nested object and fragment handling behaves the same as before.